On the patient screening form's final step, submitting can end in silence: a reply with any status other than "yes", or one that isn't valid JSON or lacks "status", leaves the user on the screen with no message. If the screen is rotated or closed while the request runs, finishing it can also crash. Users need clear feedback on every outcome, with no crash.

Today onPostExecute in PatientScreeningForm3's task dismisses progressDialog. It shows a toast only for a null reply. It shows the success dialog only when status equals "yes". Any other status falls through without a message. A JSONException, whether from bad JSON or a missing "status", is only printed to the log. So the user sees the spinner vanish and nothing else. The existing comment even says so, and it needs rewording. I'll add an else branch with a "Please try again later." toast. In the catch I'll show the same "Network Error !" toast the null case uses, so a bad reply reads like a failed network call, matching the sibling forms I'm fixing the same way.

The second problem is lifetime. The task can finish after the activity is destroyed, for example after a rotation. Dismissing the dialog or showing an AlertDialog on a dead window then throws. A guard on isDestroyed() at the top of onPostExecute, returning early, is the least invasive fix. Cancelling the task in onDestroy would also work, but that needs a stored task reference I don't want to add here. A test should pin a non-"yes" status, malformed JSON, a reply without "status", and a reply arriving after destroy.